The apps list can only be shown as a single-column list, and code outside the view cannot reach the screen that listens to it. The list/grid button on the apps list should switch between a list and a two-column grid. The search field and the skip and logout buttons should also reach that screen.

AMSMyAppsView keeps its AmsMyAppListener in a private field that only setListener writes, and it has a viewMode, but nothing switches the RecyclerView's layout manager. The new click and search helpers are separate classes holding the view, such as SearchTextWatcher, SkipClickListener and LogOutClickListener. They need to forward to the screen without each one holding its own listener reference. So I am exposing the private listener through a read-only nullable getter, myAppListener, rather than making the field public, and callers use safe calls.

For the toggle, I flip viewMode between 1 and 2 and set a new layout manager to match: a GridLayoutManager with 2 spans for grid, a LinearLayoutManager for list. The adapter stays the same because the grid reuses the list rows. Any viewMode value other than 1 switches to 1, i.e. the list. A test should check that two taps return the layout to a LinearLayoutManager, and that the first tap from list gives two spans. I should probably also check whether init sets the layout manager from viewMode, so the two stay consistent.